The credentials client turns each pending credential result into a task through a conversion helper called PendingResultTasks. The save, disable-auto-sign-in, retrieve and delete operations should go through the shared pending-result-to-task utility in the common internal package, PendingResultUtil, instead. Credential operations should then follow the same conversion path as the rest of the API surface. Callers must see no change: the methods keep the same signatures and still return tasks that resolve to a value or report plain success or failure.

Right now every public method on CredentialsClient wraps a call on AuthApis.CREDENTIALS, made with the client from w(), and hands the pending result to PendingResultTasks. saveCredential, disableAutoSignIn and deleteCredential use toVoidTask, so their tasks only report success or failure. retrieveCredentials uses toTask with a new CredentialProvider(0), which converts the request result into the task's value. PendingResultTasks is referenced without an import, so it probably sits in this class's own package. The goal is to route these calls through com.google.android.gms.common.internal.PendingResultUtil, the shared helper.

The smallest change is to import PendingResultUtil and swap the receiver of the four calls. Arguments, return types and the converter stay the same, so toVoidTask and toTask must exist on PendingResultUtil with matching parameter shapes. I still need to check that, and in particular that its toTask accepts CredentialProvider as the converter type. I am not going to rewrite the methods around a different task API, because the public signatures returning ApiTask have to stay as they are. I also need to look for other callers of PendingResultTasks before deciding whether to keep or remove it. The related changes in other files probably cover that.

Edge cases are mostly about behaviour parity. A failed status should still fail the void tasks, and the retrieve task should still produce the value from CredentialProvider(0). A test should mock AuthApis.CREDENTIALS to return successful and failed pending results for each of the four operations. It should check that the task completes or fails to match, and that retrieveCredentials yields the converted value.